On the withdrawal screen, a signed amount such as "-50" or "+50" gets past the leading-zero check. Such input should be refused with the same prompt as "0" or "05". Separately, when the withdrawal request fails, the waiting dialog stays open. It should close before the "network connection failed" message appears.

Right now the amount check only rejects text that starts with "0". That catches "0" and "05", but "-50" or "+50" still goes on to parsing. A sign is something Integer.valueOf accepts, so a negative withdrawal could get through. Matching the text against "[0+-].*" closes this in a single test. It keeps the rule simple: the first character may not be a zero or a sign. The comment needs to describe the new case. The sibling withdrawal screen has the same check and should get the same pattern.

The network failure path is the second problem. Its catch block builds an AlertDialog directly, and that catch probably runs on a worker thread. Dialogs can only be created on the main thread. Also, waitdialog is never dismissed there, so the spinner never goes away. I'll wrap the dialog in handler.post and call waitdialog.dismiss() first inside the Runnable. A test should force the request to fail and then check two things: that the failure message appears and that nothing is still waiting. Another test should check that "-50" is rejected.